TripLikesRequest can only be built with a TripLikesResponseListener, so callers that handle the likes response through the other listener types, TripLikesListener2 and TripLikesResponseListener2, cannot create the request. They need to construct it the same way, as a GET likes-page request with the existing error listener.

Today TripLikesRequest has one public constructor that takes a URL, a TripLikesResponseListener and a TripLikesErrorListener. It passes them to StringRequest's constructor with method 0, which the comment says is Request.Method.GET. Code that holds a TripLikesListener2 or a TripLikesResponseListener2 has nowhere to plug in. I add two more constructors with the same URL and error-listener parameters, one for each of those listener types, and each delegates to super as a GET. I could write the constant as Request.Method.GET with an import, or keep the literal 0 with the comment. Either gives GET, and I am not going to touch the existing constructor.

Overloads that differ only in listener type can be ambiguous. A lambda, or a null passed as the listener, may match more than one constructor. That is probably acceptable as long as call sites pass typed listeners. Each new listener type must be assignable to StringRequest's response-listener parameter, and I still need to check that before relying on it. The token-reading header logic, which the class doc says reads the "apiToken" preference each time, stays as it is. A test should check that each constructor yields method GET and the given URL, and that the right listener receives the delivered response.